The header bar misbehaves in three situations. When more than two right-side menus are configured, the horizontal title keeps gaining padding for each menu, even though only two are shown inline. This squeezes or hides the centered title. Overflow popup items built from resource IDs instead of literal strings show blank icons and titles. Looking up a view can crash when it is absent from the activity and no root view has been set. The title should stay sized to the visible menus, popup items should show resource-based icons and labels, and missing views should be handled without crashing.

Right now the horizontal title's left and right padding is set to rightMenu.size() times 50dp, scaled by the system density. The comment says this is meant to keep the centered title clear of the right menus. The menu bar only shows a limited number of menus inline, which is probably two given the comment's example, and the rest go into the expandable popup. So with three or more menus the padding keeps growing for menus that live in the popup. I'll clamp the count with Math.min(rightMenu.size(), 2) on both sides, which keeps the existing two-menu figure of 300px at density 3. I should confirm that the inline cap elsewhere really is two, so the number matches.

In the popup loop, iconView.setText and titleView.setText are given getIcon() and getTitle() directly. A RightMenu defined only through getIconId() or getTitleId() therefore ends up with empty text. I'll use the string when it is non-empty according to TextUtils.isEmpty, and fall back to the resource ID when it is nonzero. If neither is set, the view is simply left alone. The inline menu rendering may need the same fallback, and I still need to check that.

The private findViewById checks the activity first and then calls rootView.findViewById without checking rootView. When the bar is attached only to an activity, rootView is probably null and this throws. Adding a null check makes the helper return null instead, so callers need to tolerate a null result.

Tests should cover three things. Padding should match two menus' worth for both two and four menus. A popup item built only from IDs should show the resolved text. A lookup that misses with a null rootView should return null.